When a tweet's text contains a hashtag, it becomes a link that opens a search for that tag. A cashtag such as $JAVA shows as plain text and does nothing when tapped. Cashtags should be linked in the same way, so that tapping one opens a search for it, just as tapping a hashtag does. A test should cover this, with a hashtag and a cashtag in the same tweet.

Today TextBuilder.buildSpannable links mentions and hashtags. Hashtags match a pattern that allows Unicode word characters and are wrapped in a HashOrCashtagSpan with type 1. Nothing matches a dollar-prefixed ticker, so cashtags get no span even though the span class is already named for both kinds. The natural fix is a second pattern and a loop right after the hashtag one, with type 2 for the span. Widening the hashtag regex to take both prefixes would not work, because cashtags need different rules: ASCII letters only, one to six of them, and an optional suffix of a dot or underscore plus one or two letters. The pattern also needs a lookbehind so that it does not fire after a word character or another dollar sign, and a lookahead so that a longer word is not partly matched. The javadoc should say that cashtags link to their search too.

In SearchTest, the existing hashtag test calls single() on the spans. That breaks once a tweet has both tags, so I am widening it into aTagTappedInATweetSearchesForIt. It posts "Coffee talk #café on $JAVA", sorts the spans by start position, and asserts that their tag values are "#café" and "$JAVA". This pins down that the whole non-ASCII hashtag is one link and that the cashtag is linked as well. It then taps the first span and keeps the existing search checks. The class comment needs to mention cashtags too.